Several widget classes have comments that still refer to methods named onViewClick and buildRemoteViews. Those methods appear to have been renamed to onClick and render. The comments should name the current methods so readers can trace where taps are handled and where the error tip is drawn.

In the RPG daily-note widget, the comment above the root click-intent setup says taps go through onViewClick. The comment in the account response callback says the stored retcode and message drive the tip shown by buildRemoteViews. The methods now appear to be called onClick and render, so the comments point at names that probably no longer exist. That makes the control flow harder to follow. Only the wording changes. The logic stays as it is: hintNeedCfg, the defaultIntent assignment, and the prefs writes of rpgAccountStateCode and rpgAccountErrorMessage.

The same stale names show up in the Android12 clock widgets, AnalogClock73Widget and GenshinDailyNote4x2Widget. I'll fix those together and search the project for any other leftover mentions of onViewClick or buildRemoteViews. I'll keep each comment's meaning and just swap the name. Behaviour does not change, so there is nothing new to test. A successful build is the check.